When an existing expense is opened for editing, the code that prefills the expense-type spinner and the "Other" text field tests whether the category is in the list twice, in two separate statements. It should read as one clear decision, with no change in behaviour.

When the dialog is filled from an existing transaction, I look up the category's display name in getExpenseType(). If it is missing (index < 0), the category is one the farmer typed, so etdOther gets the raw transactionCategory. Separately, spinnerExpenseType.setSelection uses an inline conditional on the same index < 0 test. It picks the position of the "other" string when the category is missing and index when it is found. The logic is right, but it is split across a bare if and a ternary. A reader has to match the two up to see that the "Other" case sets both the text and the selection.

I am folding both into one if/else. The not-found branch sets the text and selects "other", and the found branch selects index. Every value passed to setText and setSelection stays the same, so behaviour does not change, and the item-selected listener that shows the "other" input row is still attached after this, as before. No new test is strictly needed. If one exists or is written, it should check that a known category selects its own index and leaves etdOther alone, and that an unknown category fills etdOther and selects "other".